The goods item binding hides nothing: the angle badge (mboundView2) only toggles a selected state by whether angleCopy has text, and the call it uses doesn't match the image adapters the other bindings use. An empty badge should disappear from the layout, and the binding must compile.

Right now mboundView2 gets its text from viewModelAngleCopy and then calls binder.ImageBinder.bindSelected with !stringIsEmpty. That only flips the view's selected state, so an empty badge still takes up space. The shared binder.ImageBinder object offers bindVisible, loadImage, bindDrawables and bindTextColor, and no bindSelected, so this call probably won't even resolve. The other binding classes are moving onto bindVisible too, including the VIP page's angle-copy badge, and this item should behave the same way.

I keep the same argument, !stringIsEmpty, and the three trailing nulls, and call bindVisible instead. Non-empty text gives VISIBLE and empty text gives GONE, which collapses the slot. I still need to check how stringIsEmpty handles a null angleCopy. The comment above the call still talks about selected state and needs a look. A test should pin down that "" leaves the badge GONE and that non-empty text leaves it VISIBLE with that text.